The Dagger factory for GetCommunityLiveTabPostsUseCase, like its sibling use-case factories, types its repository and dispatcher holders as ly.c_2, an unclear type. Everything that calls the factory's constructor or its static create method has to supply that type instead of the standard javax.inject.Provider. I want the factory to accept and store plain Provider<CommunityLiveRepository> and Provider<CoroutineDispatcher>, the same as the other use-case factories, so that wiring stays uniform and easy to read.

Right now GetCommunityLiveTabPostsUseCaseFactory imports ly.c_2 and uses it for the public repositoryProvider and dispatcherProvider fields, for the constructor parameters, and for the parameters of the static create method. It isn't clear what c_2 is. The factory otherwise follows the usual Dagger shape: it implements Factory, carries the IoDispatcher qualifier metadata, and create simply delegates to the constructor. I'm swapping the import for javax.inject.Provider and retyping all six spots. I'm not adding a wrapper or an adapter from Provider to c_2, because that would keep the odd type alive and leave this factory out of step with its siblings. GetCommunityLiveTabPostsPagingDataUseCaseFactory, GetCommunityLiveTabUseCaseFactory, GetCommunityMeUseCaseFactory, GetServiceNoticesUseCaseFactory and GetCommunityProductUseCaseFactory are getting the same retyping.

The fields are public, so anything outside the factory that reads them or builds the factory is probably written against c_2 and needs a look. The body of get() isn't part of this edit. It should still compile as long as it only calls get() on the holders and I check that. A test should build the factory through create with stub Providers. It should confirm that neither provider is invoked during construction and that get() returns a use case built from what the providers supply.